The generated section classes call the parent-section constructor parameter `aParent`. The name is vague and reads like an article plus a noun. I'd like it renamed to something descriptive throughout the section constructors, so that it reads consistently. Behaviour must not change.

In Page__BTEXT__sid3, both constructors take the parent section as `aParent`. The single-name constructor forwards it to the array constructor with a null name array, then sets `name`, `firstAttrNo = 288` and `lastAttrNo = 338`. The array constructor passes it to `super`. The same pattern sits in the Group, Page and Endless classes beside it. I'm renaming the parameter to `parentSection` there as well, so the whole set reads alike.

This is a pure rename of a local parameter. Call sites pass arguments by position, so nothing outside the constructors changes. I need to catch every use inside each constructor body, including the `this(...)` and `super(...)` forwarding. A missed reference would fail to compile, so a build is the main check. I'm leaving the other parameters (`aName`, `sectionIdBase`, `myNum`) alone to keep the scope narrow. The comments about the null name array and the attr range stay as they are. An existing construction test is enough, as long as it confirms the parent link and the name array come out unchanged.